Three shared layers give wrong results today. A group the user owns can come back from the local database marked as official. The chat list can put a morning chat above a later afternoon one from the same day, so the newest conversation is not on top. A rounded image set to take its shape from its bitmap ignores the bitmap and is measured at the wrong height. Each should behave as expected: the group's official flag is kept as saved, the chat list is ordered newest first by real time of day, and the image keeps its bitmap's proportions. Each should be covered by a test.

These three faults sit in layers that many screens use, so I want each one fixed where it starts and pinned by a test in SharedLayersTest, next to the existing tests for replies, the database and pinyin order. The tests that already save and load a user through LocalDao are the model to follow.

The image case is the clearest. RoundImageView extends ScaleImageView. A scale of -1 should mean "use the bitmap's height over its width". RoundImageView does not keep its bitmap in the superclass, though. The bitmap goes into its RoundedBitmapPaint, where the field is private. So whatever the superclass does for -1 finds no bitmap and falls back. I could copy the bitmap into the superclass as well, but then two fields would have to stay in step. Instead I will make the paint's bitmap field package-visible and override getScale in RoundImageView. When scale is -1 and the paint holds a bitmap, it returns height over width. Otherwise it defers to super. The test builds the view with the attribute text "scale:-1" and gives it a 200 by 100 bitmap. It measures with an exact width of 300 and an unspecified height, and expects a measured height of 150. The null-bitmap case should keep the superclass behaviour. That is why the override checks for null before dividing.

The chat list ordering is probably the same 12-hour clock mistake that shows up elsewhere. AudistyleChatActivity and ChatMessageView format times with "yyyy-MM-dd hh:mm", so 09:05 and 21:05 give the same key and time labels come out wrong. Those two move to "HH:mm", which also makes them match ChatAdapter2. If the chat list stores or sorts a time formatted with "hh", then 14:10 reads as 02:10 and sorts below 09:30. I still need to check how LocalDao.updateChatList stores the send time and how getChatList orders rows, and fix it there. The test saves two RobotChatBean messages, one at 09:30 UTC and one at 14:10 UTC on the same day. It expects getDixunNumber of the first entry to be the afternoon one. The test sets the default time zone to UTC so the wall-clock hours are fixed, and puts the old zone back in a finally block so other tests are not affected.

The group flag is less certain. A GroupBean2 with affiliation "1" (owner) and official flag "0" should come back from getGroup with official flag "0". Probably saveGroup or the read path either confuses the official flag with the affiliation or leaves it out. I need to read both sides of LocalDao and the group table definition before I decide which side to fix. The test calls DatabaseSchema.initDatabase for the current user, as a login does, so it runs against the real per-user schema and not an empty one.

Both database tests set a current user through TApplication.setCurrentUser with a parsed UserInfoBean. I use a user number different from the existing save-and-load test, so their data does not mix.

Around this, the chat UI test gains a check that a message sent in the afternoon shows an afternoon hour. It gets its zone from a GMT offset, so it holds whatever the host clock says. Those UI checks depend on the formatting fix reaching both the key and the label. If the two formats differ, no time label is ever shown.